The cart fragment implements web-view callbacks whose methods and parameters have meaningless names, such as b, c, simpLink, sup and s1. Nobody can tell which callback fires when, or what each argument holds. The callbacks and their parameters should have names that say what they mean, so the cart screen's web handling can be read and maintained. Behaviour must stay exactly the same.

The fragment implements a listener interface whose methods are named b and c. onDownloadRequested takes parameters called simpLink, link, id, type and sup. onPageError takes requestCode, type and sup. Inside onPageFinished of the WebViewClient, the current URL sits in a local s1 and is checked against three cart addresses before clearHistory is called. None of these names tells a reader what the value is. From the argument shapes, the download callback probably mirrors Android's download listener: url, a filename, a mime type, a length as the long, a content disposition and a user agent. The error callback probably mirrors the WebView error trio of an int code, a description and the failing URL. I'll name them that way. I'll call b onPageFinished and c onExternalPageRequest, but I still need to confirm that this is what the interface actually uses them for. s1 becomes pageUrl. I'll leave the cart-URL condition and its comment as they are, even though the first check is redundant.

Renaming interface methods is not local. The listener interface and every other implementer and caller of b and c have to be renamed at the same time, or the @Override annotations here stop compiling. The bodies of the renamed callbacks are empty, and the URL check only gets a new local name, so nothing observable changes. A compile of the whole project is the real test. After that, a quick manual check that visiting a cart page still clears the back history is enough.